On the ruler view, the highlighted tick is wrong whenever there is more than one section. With sections {5,5} and selectIndex 1, the view highlights a tick one step off from the one selectIndex should point to. A zero entry in the section array crashes drawing. Replacing the sections on a view that is already laid out also keeps the old tick spacing. Selection should land on the right tick, zero entries should be tolerated, and new sections should lay out correctly.

In onDraw, `count` is the running tick index compared against `totalSection - selectIndex` to pick the highlighted tick. Each section after the first skips drawing its opening tick (i == 0), because that tick sits on the previous section's closing tick. `count` still advances for that skipped tick, though. So every section past the first shifts the index by one more, and the highlight ends up one drawn tick too early per boundary. I fix this by advancing `count` only for ticks that are actually drawn: always in section 0, and otherwise only when i != 0. That keeps the counting where the drawing decision is made, rather than adjusting `selectIndex` or `totalSection` elsewhere. With {5,5}, tick 9 then becomes the fourth drawn tick of the second section, and I update the comment to say so.

Each `smallSection[j]` is a divisor, so a zero entry divides by zero. I skip such sections entirely. Their slot of height still stays empty, because `eachSection` is height divided by array length. `setSmallSection` never refreshed `eachSection`, so I recompute it there when the array is non-empty. Before layout `getHeight()` is probably 0, so whatever else sets `eachSection` on sizing still needs a look. Tests should pin down that {5,5} with selectIndex 1 highlights i=4 of the second section, that a zero entry draws without crashing, and that spacing follows a new array after layout.